When adding a policy template, a time-based period power that is not a valid number (for example stray characters or a lone decimal point) crashes the screen during validation. Instead it should be rejected with the usual time-base power error toast, the same as an out-of-range value.

Right now the validation checks that timeBasePeriod.power is not empty and then calls Double.parseDouble on it twice, comparing it against the template's period power max and min. Both bounds are inclusive. If the text is non-empty but not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes rather than telling the user what is wrong. I'll parse the power once, inside a try/catch. On failure it shows local_time_base_power_error and returns false. The parsed value is then reused for both range comparisons, so the string is no longer parsed twice.

I'm reusing the existing error string rather than adding a new one, because from the user's side a malformed value is just an invalid power. I'm leaving the parsing of getPeriodPowerMax and getPeriodPowerMin untouched. Those come from the template model rather than user input, though whether they can be malformed probably still deserves a look.

A test should check that inputs like "abc" or "." return false with the error toast. Values equal to min or max should still pass, and values just outside the range should still fail.